Test code that makes a simulated peer send a chat message is copied across suites. Some tests call SocketServiceExt's ZC and ZE senders directly, passing every padding field inline. Others go through helpers kept in separate abstract bases, JobTest for group messages and MediaAppTest for file messages. Any test that needs a non-text or group message has to copy those long argument lists. The peer should expose one way to send any 1:1 message type and any group message, so every suite builds messages the same way.

Today Peer only offers sendText, which calls sendLeadingCodeZC with type "TEXT". MessageMenuTest builds a SOUND message by calling sendLeadingCodeZC with friend.out and ten more arguments written out by hand. It also sends group texts through JobTest.sendToGroup, which fixes the group type at "1". MediaAppTest has its own sendFileMessage for PHOTO, SOUND, FILE and ILL. TalkGroupTest calls sendLeadingCodeZE inline with group type "2". Each copy repeats the "Y" flag, the "peer-" + id tag and the empty fields, so they can drift apart.

I'm moving both senders onto Peer, since every caller already holds a Peer and passes its out, id and name. sendMessage takes the type, kind, body and date, and sendText becomes a call into it. sendToGroup takes the group type as a parameter rather than fixing "1", so the chat-group callers here and TalkGroupTest's named group ("2") can share it. The helpers in JobTest and MediaAppTest can then go, and their callers in the Voice, Sticker, Photo and File tests switch to the peer methods. No assertion should change. The existing tests serve as the check: the SOUND row "voice-1.3gp" appears, and both group texts "to all" and "kept" show up in talkGroup_listView.